Pushing inventory-difference entries to cards handles failures poorly. Chosen entries are marked processed ("C") before anything is pushed, so if a target save fails they still look processed. The "push and save succeeded" message appears before the source bill is saved, and a failed source-bill save is ignored. That leaves real cards or clear bills with no processed source entry. An organization with no main book fails with a raw null error. Wanted: entries are marked processed only when everything saves, a failed source save leaves no created targets and reports the error, and a missing main book gets a clear message.

Right now, when the user picks entries, every entry whose handlestatus is "A" goes into the list and is set to "C" in the model straight away. The push and save of real cards and clear bills come after that. The same early mark then drives the differCount that decides whether billstatus becomes D or E. If a target save fails, the code throws a KDBizException, but the model still holds "C" on those entries. Later, the success notification is shown before the source bill is saved through OperationServiceHelper.executeOperate. That call's result is thrown away, so a failed source save still reports success and leaves the new cards orphaned.

I'll move the "C" mark so it runs after the target saves have succeeded and just before differCount is computed. The count still sees the mark it relies on, but a target failure now leaves the entries untouched. I'll capture the OperationResult of the source-bill save. On failure I'll set the chosen entries back to "A" and restore billstatus to billStatus, which is probably the status captured before the change. I'll delete the real cards and clear bills that were just created and throw with the result's message, reusing the InvdifferToCardPlugin_6 "保存失败" text. The success notification moves after this check, so it only appears when everything saved. Wrapping the whole thing in one transaction might look cleaner. But the targets are saved through separate operations, so I'm choosing compensation over atomicity: an explicit delete undoes what was created.

The cleanup gets its own small helper that takes realCardObj and clearCardObj. Each list can be empty when only one kind of target was produced, so each delete is skipped when its list is empty. The deletes pass OperateOption variables, deleteRealCardByInvdiffer for fa_card_real and deleteClearBillByUnAudit for fa_clearbill. The delete operations probably check these to allow removing system-created records. I still need to confirm those option names are honoured there. The delete results aren't checked, so a failed cleanup would go unreported. That is a gap I should keep in mind.

Separately, getMainBookByOrg can return null, and mainBook.getLong("depreuse") would then throw a NullPointerException. I'll add a check that throws a KDBizException with a new resource key, InvdifferToCardPlugin_15. It says the current organization has no main book and so the loss cannot be processed. It sits next to the existing validation inside the entry loop, so it fires before any target is built.

Tests should cover these cases. When a target save fails, the chosen entries stay "A" and no success message appears. When the source-bill save fails, the entries go back to "A", billstatus is restored, the created cards and clear bills are deleted, and the error message comes through. A full success still marks the entries "C", sets billstatus D or E according to differCount, and shows the success notification once. An organization without a main book gets the new message rather than a null error.